In getConfigData, the DynaBean loaded from getTabDynabean sits in a local named "teim", which tells a reader nothing about what it holds. Renaming it to something descriptive, consistent with the LAN IP service, would make the code easier to follow. Behaviour must not change.

Right now getConfigData declares a DynaBean called teim and assigns it the result of telveTorMgrLocal.getTabDynabean(dId, category). When that result is null, it logs an error and calls initForm(form). Otherwise it reads "staticDhcpRules" from the bean into a Collection, logs its size and puts it on the form. The name teim is unclear and says nothing about where the bean comes from. ConfigLANIPServiceImpl uses the same odd name for the same call. So I'm renaming it to tabDynabean here and there too, which ties the local to the method that fills it.

This is just an identifier rename with no change in logic. The declaration, the null check and the get("staticDhcpRules") call all switch to the new name, and the log messages stay exactly as they are. No new test is needed. The existing behaviour, where a null bean triggers initForm and a non-null bean copies staticDhcpRules into the form, should simply still hold after a compile.